Text in our binding classes is set through a project-specific TextBindingAdapter. Its import path differs from file to file (app.bindingadapters, bindingadapters, adapters, textbinding, app.databinding.adapters). We want every binding to use the standard androidx data binding text adapter, so there is one consistent text-setting path across modules.

In ImageItemBindingImpl, executeBindings sets titleText from getH2() and captionText from getTitle() through app.bindingadapters.TextBindingAdapter.setText. This runs when the 0x3 dirty flags are set. The click listener goes through app.bindingadapters.ViewBindingAdapter. Other binding classes do the same job with adapters that live under several different package names, and one of them also reads text back with getTextString for an inverse listener. I am replacing each text adapter with androidx.databinding.adapters.TextViewBindingAdapter rather than merging the custom copies into a single project class, because the androidx adapter already does this work.

The ViewBindingAdapter and click-listener calls stay as they are, since only the text adapter is in scope. The dirty-flag conditions and the view-to-value mapping also stay the same. Argument types need checking: CardImageBinding passes a Spanned, and the other files need a similar look. GoalCreationBinding's call to getTextString must also resolve on the androidx class. A test should confirm that titleText shows getH2() and captionText shows getTitle(). It should also cover the case where the view model is null.